The night-mode camera screen no longer fits the rest of the app. It still points at camera, file and settings helpers under its own package, while the shared ones now live elsewhere, and its video segment, merge and monochrome helpers need a home. On Android 10 and older, taking a photo or starting a recording without storage permission just fails. On resume, the last-photo preview is drawn before the photo paths are known. One control that restores zoom and exposure leaves white balance stale. The screen should build, ask for storage when needed, and show correct state.

Right now `NightModeMainActivity` imports `CameraLoader`, `FileManager` and `UserDefaults` from `nightmode.utils`. The equivalents I want it to share are `gps_stamp.utils.CameraLoader`, `gps_stamp.utils.UserDefaults` and the app-wide `utils.FileManager`. So I repoint those three imports. The night-mode-specific helpers stay under `nightmode.utils`: `FilesManager`, `VideoMerger` and `GPUImageMonochromeFilter`. `FilesManager` keeps recording segments in a hidden folder beside the Pictures album. `VideoMerger` joins segments with `MediaMuxer`. The monochrome filter expresses the tint as a colour matrix. `VerticalSeekBar` keeps its import. I still need to check that the shared `CameraLoader` and `UserDefaults` expose every method this activity calls, under the same names.

In the resume path, the code registers the accelerometer listener and then calls `displayImage(false)` before `FileManager.getInstance().initPhotosPaths()`. That ordering probably means the preview is built from stale or empty path data, especially on the first resume. I swap the two calls so the paths are initialised first. The sensor registration stays where it is.

In the click handler, the branch that calls `zoomTo`, `exposureTo` and `updateSeekBars` restores the camera state. It never reapplies white balance, so the camera can be left on an old white balance setting. I add `updateWhiteBalance()` after `updateSeekBars()` so the three settings are restored together.

For storage, the camera guard in both `capture()` and the recording start path currently bails out only when `getCamera()` is null. I add a small helper that returns true in two cases: `WRITE_EXTERNAL_STORAGE` is granted, or `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. From Android 11 the app writes its own files into Pictures without that permission. In any other case the helper requests the permission and returns false, so the action stops. It takes a request code, `REQUEST_CAMERA` for capture and `REQUEST_RECORD` for recording, so the result callback can retry the right action. I prefer this to one check at startup: the app asks only when the user actually saves something, and denying doesn't block the live preview. I still need to confirm that `onRequestPermissionsResult` handles both codes and retries capture or recording on grant. Otherwise the user has to tap again after granting. The manifest also needs the permission declared, probably limited to older SDKs.

Tests should cover several cases:
- On API 29 without the permission, tapping capture or record shows the permission prompt and saves nothing; after granting, the action goes ahead.
- On API 30 and above, no prompt appears.
- A denial leaves the screen usable.
- After resume, the preview shows the latest photo.
- Using the reset control restores white balance along with zoom and exposure.
- A paused-and-resumed recording merges into a single file in the album, and the temp segments are cleaned up afterwards.